On the bank-to-wallet confirm screen, a payment response that arrives quickly can be lost. It may come back before a listener is attached, or the progress indicator may appear after the response and never go away. Submitting a payment should always deliver its result to the screen and clear the progress, however fast the backend answers.

Right now submitPayment in BankToWalletConfirmFragment calls sendFeedback on a new ApiRequestManager first. It calls showProgress next and setListener with a PaymentCallback last. The doc comment admits the callback relies on the response arriving after setListener. Requests run on their own threads, so a fast reply can find no listener and be dropped. It could also hide a progress indicator that then gets shown anyway and sticks. The fix is to reorder: attach the listener, show the progress, and only then send. I could guard inside the manager or queue early responses instead, but reordering at the call site removes the race with no extra state. The comment needs rewriting to match. Only one request is still sent per call.

A test should submit against a backend that answers immediately. It should check that the result reaches PaymentCallback and that no progress is left showing. The test harness probably also needs old receivers cleared per test, not per class. That way a screen hears only its own broadcasts, and an earlier test's broadcast cannot stand in for the result.